The notification receiver has small readability problems. The static createChooser method is called through an instance, which misleads readers. A local variable exists only to be copied into a field. This is a cleanup with no change in behaviour, matching similar tidying elsewhere in the app.

In showChallengeNotification, the "Challenge Others" action builds its chooser as shareIntent.createChooser(...). createChooser is a static method on Intent, so calling it through the shareIntent instance compiles but reads as if the chooser depended on that object's state. Calling it as Intent.createChooser(shareIntent, "Challenge Others via.") makes plain that shareIntent is only an argument. The result is the same chooser, wrapped in the same PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT.

In onReceive, totalTimeReached is read from the "time" extra with a default of -1 and then just assigned to reachedTime. I assign the extra straight to the field and keep the comment explaining why it is a field. The reachedTime > 0 guard is untouched, so a missing extra (-1) and zero still hide the button.

No test should see a difference. A quick check that the share action appears only for positive times is enough.